The older study page and the baby's growth page it opens should show how many minutes the child has watched. The watch screen records learning time in seconds, one lesson at a time, and these two pages should show that total in whole minutes. Parents read these numbers to follow their child's progress, so they need to agree with what was actually watched.

The watch screen reports time through `addLearnTime` in seconds for each lesson. `ActivityAStudyImage` shows a minute count in `tv_minute`, and tapping `iv_avatar` opens `ActivityShowChengZhangJiLuForBaby`, which shows an "N分" figure. I still need to check how each page reads the stored time, whether it sums it across lessons and how it converts seconds. My guess is that the conversion, the summing, or the field read is wrong, so the figures probably do not match the seconds that were sent. Whatever the cause, both pages should compute the same figure from the same sum.

For the test I log in as 13800000002 and record two lessons the way the watch screen sends them: 90 s on lesson 301 and 400 s on lesson 302. That is 490 s in total. Both pages should show "8". That number is only right if the total is summed across lessons and then rounded down or to nearest, because 490/60 is a little over 8. Rounding up would give 9, and converting each lesson on its own would give 1 + 6 = 7. I build the study activity with Robolectric and let the app settle before reading `tv_minute`. Then I click the avatar, follow to the growth page, and check that its text includes "8分".